Tab fragments in the main screen's pager decide when to refresh from a page-selected event. That event currently carries the pager's scroll state, not the page being shown, so fragments refresh at the wrong times or not at all. The event should report the index of the newly selected page.

Right now MainActivity builds a PageSelectedEvent inside onPageScrollStateChanged and sets its page field to the scroll state constant. The comment there even admits that "page" holds a scroll state, not an index. Subscribers that compare page against their own tab index are really matching idle, dragging or settling values. So they fire on the scroll transitions whose state value matches their index and miss real selections. The fix is to post the event from onPageSelected with the position argument, next to the existing HomeReselectedEvent post for position 1. Then it fires once per selection with a real index. Reusing the event name with a scroll-state meaning would only keep the confusion going.

onPageScrollStateChanged keeps its forceRequestDisallowIntercept logic as it is. Subscribers probably still need a look, because any that worked around the old state values would now get page indices. A test should check that selecting a page posts PageSelectedEvent with that page's index, and that scroll state changes post nothing.